The video tab has two problems. Its counts ignore the current player: video counts are always loaded for the team as a whole. The team permission is also not stored or shown until the counts and tab orders arrive. Separately, saving library items and then posting about them has no loading indicator, and an error in either step is not handled. Counts should reflect the player, permission should show immediately, and the save-and-post flow should show progress and log failures.

In the permission flow, each new team permission switches through flatMapLatest into getVideoCount(null, teamId) combined with getVideoTabOrders, and only the resulting Triple carries the permission onward. So the player filter is never applied, and the permission is neither kept nor put into viewState until both inner flows emit. I pass playerId instead of null. Inside the flatMapLatest block, before building the inner flow, I store the permission in this.permission and set viewState to ViewState.TeamPermission(permission), so the UI can react before the counts load. I should check that downstream handling of the Triple still assigns the permission consistently, and that playerId is in scope at that point and may be nullable.

The save-and-post function collects pasteLibraryItems with a nested collect, calling createPost for every emission, and has no error handling. An exception escapes the liveData builder. I rewrite it as one chain. flatMapLatest moves into createPost, which means a newer save emission cancels a pending post. onStart and onCompletion bracket startLoading and finishLoading, and catch sends the error to AppLog.error. Because onCompletion runs whether the flow completes normally or with an exception, finishLoading still runs on failure. Tests should pin down three things: counts are requested with the player id, the permission state appears before the counts, and a failing save or post logs the error, clears loading and emits nothing.